Layout inflation in the edit list adapter, and in other screens, goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated resource class. Layout references should use the normal `R.layout` entries, so resource lookups look the same across the codebase and the extra indirection is gone.

Right now `EditListAdapter.onCreateViewHolder` inflates its three row types through `LayoutRes`: `edit_file_list_item` for view type 0, `edit_link_list_item` for 1 and `edit_course_list_item` for 2. All of them use a null parent. Other adapters, fragments and dialogs use `LayoutRes` in the same way. I want every layout reference to go through `core.pelviria.R.layout`, so I swap the import from `LayoutRes` to `R` and point each inflate call at the matching `R.layout` field.

The same layout names are used, so the inflated views should not change. I leave the null-parent inflation alone, and the comment about root layout params not being applied stays true. `DrawableRes` and `ViewIds` are kept for now because this pass only covers layouts.

Elsewhere, files that already import `R` need the `LayoutRes` import dropped, not swapped, along with their inflate calls pointed at `R.layout`. Files that use the fully qualified name get `core.pelviria.R.layout`. The build is the main check. Every referenced layout must exist in `R.layout`, which I probably still need to confirm for each name. Once no uses remain, `LayoutRes` itself may be removable; that still needs a look.